The ID text parsers crash with an index-out-of-bounds exception when OCR text is truncated or oddly split. A label can be the last chunk, or a validation rule can point past the end of the chunk list. Malformed scans should be handled gracefully: a missing field or a failed validation, not a crash.

In SlvIdTextContentParser, when a chunk fuzzy-matches a label, the code reads idTextChunks[index + 1] directly. If the label is the final chunk, that throws. The neighbouring twoValuesAfterLabel already uses getOrNull, so the problem is only in the one-ahead lookup. Validation has the same issue: rules.all indexes idTextChunks[rule.position], and rawText split on "<<" can give fewer chunks than a rule expects. I switch to getOrNull. For the value after a label, I fall back to an empty string so the existing when branches keep working on a String. In validation, a missing position makes the whole check return false, because an ID lacking a required chunk can't match its type.

The Usa and Mex parsers had the same pattern and have already had the same treatment. I'd add tests where the last chunk is a label, and where rawText has fewer "<<" segments than the highest rule position. They should assert no exception is thrown and that validation returns false.